Several callback and listener overrides in ReaderView still use meaningless parameter names such as arg, arg0 and arg1. Readers have to guess which argument is the confirmation flag and which is the dialog tag. This makes the dialog handling easy to misread. The parameters should carry descriptive names that match their meaning, with no change in behaviour, in line with the same cleanup in related classes.

In ReaderView, dialogCancelled takes an Object called arg, which it compares to "ActionDialogError". dialogResponse takes a boolean arg0 and an Object arg1. It finishes the activity when arg1 is "ActionDialogError". If arg1 is an AveActionGoToWeb and arg0 is true, it opens the web link externally. The anonymous FrameAnimationListener also overrides onAnimationStart with a parameter arg0. With these names, "instanceof && arg0" in dialogResponse reads as noise, and it is easy to swap the two arguments mentally. I'll rename them to animation, tag and confirmed, which is what they actually are.

This is a pure rename. Parameter names are not part of the Java override signature, so the interface contracts stay intact. Each use has to be updated consistently, including the cast to AveActionGoToWeb and the super.onAnimationStart call. I should check that no local or field named tag, confirmed or animation is in scope and would be shadowed in those methods. I will keep the comment about the error dialog closing the activity either way. Other classes such as PageAnimator, ReflowReaderController and MatricePageGridItem get the same naming pass. No new test is needed beyond confirming the build compiles and the existing dialog behaviour is unchanged.